If a daily check-in is waiting to sync but no weekly check-in is saved, opening the weekly check-in shows a blank form that never loads. Two other failure paths also leave the user stuck on an endless spinner with no message. The form should load normally, and failures should stop the spinner and tell the user what went wrong.

In handleDataPrevention, the sync prompt only appears when haveCheckInDataToBeSynched() is true. When the unable-to-sync flag is set but no weekly check-in is saved, that check fails and nothing else happens, so loadData never runs and the form stays empty. The old comment describes this as intended, but it is really the bug. I'll add an else branch that calls loadData directly and update the comment. I'm keeping the cancelWeeklyCheckinWorker call only on the prompt path, because in the else case there's no saved weekly data for the worker to clash with.

Two other places leave loading switched on. The first is an API onFailure callback whose body is empty. The second is the early return in getParamsMap when params comes back empty. In both, I'll call presenter?.showLoading(false) and show a failure message through controller.activity?.showFailureMessage. The first uses the server message, and the second uses a fixed "Unable to submit\nPlease contact support for help".

The test sets the daily "FillDailyCheckIn.unableToSycnh" flag with no weekly data saved. It opens the check-in from the dashboard and asserts that "How was your week?" appears in the recycler view.